Volley replies that one test leaves undelivered on the main looper leave their requests unfinished, so Volley holds back later requests to the same address in the tests that follow. Today each test class guards against this its own way. The order work waits for in-flight requests to drain, and the main screen tests swap in a fresh queue before each test. Tests should be isolated from one another in one common place, without each suite remembering to do it.

Right now OrderWork.settle reaches into HttpManager's request queue for mCurrentRequests and turns the main looper until that set is empty. MainScreenTest takes a different route: dropRepliesOfEarlierTests stops the static requestQueue and nulls it in its @Before. Two mechanisms guard against the same hazard. settle also depends on the test remembering to call it and on every reply actually arriving. If a reply never arrives, idleUntil probably just spins or times out. Stopping the queue and discarding it works whatever state the requests are in, so I keep that approach and move it into Screens.after, which already tears down every launched activity.

With that in place, settle and its HttpManager, Set and ReflectionHelpers imports leave OrderWork, and MainScreenTest loses its helper and the call in loggedIn. The callers of settle still need a look so that none are left. In after, the queue can be null when no test sent a request, so I guard that case. Tests should still pin down that a request to an address used by an earlier test goes through in a later one.